Several device-settings tests each build the same settings stack by hand: a rules cache over the headset's JSON loader, the device executor manager, the settings loader with its mappers, the manifest and the settings use case. The copies have to change in lockstep whenever a constructor changes, and the test bodies are cluttered with setup. The tests should share one way of standing up that stack from a headset and its rules.

Today DeviceSettingsPolicyHubTest builds a rules cache from headset.jsonLoader and ancRules, then a DeviceExecutorManager with the logger, client, a ConfigHolder, Dispatchers.Default, the device list and a SettingsApplier. After that it builds a DeviceSettingsLoader with DeviceInfoMapper(4) and UpdateMapper(logger, 1), and a SettingsUseCase over a DeviceSettingsManifest. SettingsUseCaseTest, QuickSettingsViewModelTest and SettingItemMapperTest repeat these same five lines, and another test does too. Only the headset and the rules change between them. So I'll add one shared test helper next to headsetInDeviceList and noiseRules. It takes the headset and the rules and returns the executors, the definitions and the use case together. Callers then destructure only what they need. Most take just the use case. The mapper and quick-settings tests also need the definitions.

A reusable base class would also work, but these tests already get their setup from top-level functions such as rulesCacheHolding and iotClientOf, so a top-level function fits better. The helper has to keep the exact arguments the tests use now, including DeviceInfoMapper(4), UpdateMapper(logger, 1) and Dispatchers.Default, so behaviour does not change. Here the logger stays because the hub still uses it. The ConfigHolder and UpdateMapper imports go. The existing assertions on fetched settings and sent requests are the check that nothing changed.